In the Brittannica class, the loop that pulls entry headings and results out of the "<!--" comment lines is harder to read than it needs to be. It copies the trimmed line into a throwaway local and has blank padding lines. The exception handler also has a stray space inside `brittannica. isCompleted`. The code should be tidied without changing what is parsed or printed.

Inside the while loop that runs while temp2 starts with "<!--", the code copies temp2 into currentLine. It then takes headerloc and location from currentLine, cuts the heading out between headerloc+14 and the first "</a>", and builds tailline from location to the end. It reassigns currentLine to parseLine(currentLine) and stores that in result[index]. Then it reads the next line into temp2. currentLine is used only for that one pass, and temp2 is not changed until the readLine at the end. So I can use temp2 directly and put parseLine(temp2) straight into result[index]. The heading, tailline and result values stay the same. The only way this could differ is if parseLine changed state that later code reads through currentLine, and nothing after the store reads it.

tailline is computed and, as far as this block goes, not used. I'm leaving it alone; whether it can go needs a separate look. Separately, I'm fixing `brittannica. isCompleted` in the catch block. A test, if one is added, should feed a sample line with a copyboldlink"> heading and check that heading and result match what the code produced before.